In the shop search results screen, a slow response from an older request can land after the user has already changed the sort or reloaded the list. The stale results then get appended to or replace the fresh ones, so the list shows mixed or wrong items. This applies to the initial load as well. Results from a request that has been superseded by a newer first-page load should be ignored, so the list always reflects the latest sort and filters.

Right now `reLoadData` fires `viewModel.searchGoods` and attaches a new Observer each time. Inside the callback it reads `isLoadmore` when the response arrives, not when the request was sent. So if a next-page request is in flight and the user picks a new sort, which probably resets `isLoadmore` to false and `pageNum` to 1, the old response may be handled as a replacement, or a fresh first page may be treated as an append. The initial load's observer has the same problem: it always calls `addData`, so a late first response can stack onto a list that a newer reload has already set. Nothing in the code ties a response to the list state that requested it.

I'll add a `listGeneration` counter that goes up whenever a non-loadmore reload starts. Each `reLoadData` request captures the generation and its own `loadMore` flag at send time. The observer returns early if the generation has moved on, and it branches on the captured flag rather than the live field. Load-more requests keep the current generation, so they still append unless a reset happened in between. The initial-load observer captures the generation the same way. I chose this over cancelling requests because the LiveData-per-call pattern gives me no cancel handle. A test should start a load-more, trigger a sort change before it resolves, and check that the late page is not added and that the new first page replaces the list.